BKEventTracker and NetworkClient each carry their own hand-written loop that reads a stream into a UTF-8 string. The two copies differ in buffer size and in how they close the stream. BKEventTracker.configure also sets the debug logger even though option handling belongs elsewhere. One shared way to read text is wanted, and configure should only deal with the session reset, so the behaviour stays consistent and easier to maintain.

Today readUpshotConfig opens UpshotConfig.json from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block. NetworkClient has a private read helper that does the same with an 8192-byte buffer. That helper returns "" for a null stream, and it closes the stream only after a clean read. I am moving this into a single FileUtils.readText that always closes the stream in finally and decodes as UTF-8. readUpshotConfig then becomes one line, and the ByteArrayOutputStream and InputStream imports in this class go away. NetworkClient keeps its null check at the call site, because getErrorStream can return null. readText itself does not guard against null.

configure currently calls BKUtilLogger.setDebugEnabled with bkDebugLogger, defaulting to true. I am taking that out so configure handles only resetSession. I will update the javadoc to say the options are applied by QuadaVanBase.applyOptions. I still need to check that applyOptions actually sets the debug flag with the same default, or the logger silently stops being configured. A test should pin down that readText returns the exact UTF-8 text and closes the stream, and that a missing config asset still surfaces as an IOException.